The class for a single device channel is called Channel. That name is too generic and says little about what it does in a codebase full of sockets, heartbeats and config tasks. It should be renamed to DeviceConnection so readers can tell what it represents, and every user should follow with behaviour unchanged.

LatchCountDownListener implements Channel.ChannelListener. Its onConnected and onError each remove the listener from channel.listeners and count the latch down once, and onClosed does nothing. Nothing about that behaviour is wrong. The only issue is the outer type's name. So I keep the method bodies exactly as they are and change only the implemented interface to DeviceConnection.ChannelListener and the parameter types to DeviceConnection. I don't add a Channel subtype or alias, because that would keep two names for the same thing.

The rename reaches well past this file. DataDispatchTask, HeartbeatHandlerCallback, DeviceSocket and WriteDeviceIdResultTask all declare or cast to Channel or refer to its nested listeners and closeAndNotify, so each has to switch to the new name. Stale comments and log strings that mention old names probably need a look as well.

A test should check that connecting or failing still counts the latch down exactly once, and that the listener is no longer in listeners afterwards.